When the student's evaluation list is opened with only the numeric student id (through newInstance(Long) or openInstance), the encrypted id pair is missing, so the presenter receives null and the list cannot load. If the student is stored on the device, the list should open with that student's evaluations, the same as when the encrypted pair is passed in.

Right now, in onCreate, idAluno comes from getLong(ARG_ID_ALUNO) and idAlunoEncrypt comes only from getStringArray(ARG_ID_ALUNO_ENCRYPT). Fragments built from the numeric id never carry that array. In onCreateView, encriptAluno is built from the array. When the array is absent, the !! or the index throws, the catch clears the value and the presenter gets null. The cause is that the numeric entry points have nothing to build the encrypted value from. I could change every caller of newInstance(Long) and openInstance to supply the array. But they probably only have the id, and the same lookup would then be repeated at each call site. Resolving it once in the fragment is simpler.

So, when the array argument is missing, I fetch the student with AlunoDao.create().findById(idAluno!!). If the student's d field is non-null, I build the pair from d and v. A supplied array still takes precedence, and the lookup is skipped. If the student is not on the device, or d is null, the value stays null and the existing catch path runs unchanged. The onCreateView comment should then describe that case instead of the newInstance(Long) one. Whether findById is fine on the main thread still needs a look. Tests should pin three cases: a numeric-only instance for a stored student yields that student's d and v; an unknown id yields null; and an explicit array overrides the lookup.